Several local variables in the driver app carry misleading names, which makes the code hard to read. In the OTP screen's vehicle-confirmation task, the parsed JSON response is called `e`, which reads like an exception, and the request URL is called `obj`. I want these and similar names across the app renamed so they say what they hold. Behaviour must stay exactly the same.

In the ConfirmVehicleTask of OtpActivity, doInBackground builds the endpoint as a URL named `obj` from api_url plus "confirmvehdev" and opens an HttpURLConnection from it. onPostExecute parses `result` into a JSONObject named `e`. That object is read for "success", "error" and "token". When success is "false" and the error is "No access token", the task sends the user to LoginActivity. When success is "true", it parses the token and stores "longAccessToken" in the AspirePref SharedPreferences. `e` is the usual name for a caught exception, and this block sits inside a try, so a reader can easily take it for the exception.

I will rename `obj` to `url` and `e` to `jsonObject`. Every use inside the two methods changes with them, and nothing else does. Both are locals, so no other code depends on the names. I still need to check that the enclosing catch does not also declare `e`, since that clause is what makes the name confusing. The same cleanup covers MyService (`r` becomes `ringtone`, and the notification builder/notification pair is sorted out), SwitchModeFragment's row view, and the log tags in Driver and Job. No new test is needed. The existing build and a manual pass through the OTP flow should confirm the login redirect and the token storage still work.